The upsell payment screen no longer builds against the reworked checkout and upsell manager APIs. It still calls the old per-method entry points on the checkout factory and reads the pending-order state through an accessor that is going away. The screen should call the factory's current Braintree and credit-card checkout methods and read the upsell manager's state directly, the way the other payment screen and the factories now do. Checkout behaviour must not change: the same params, the same upsell types and the same 3D Secure conditions. This matters because upsell purchases cannot ship while this screen fails to compile.

Today `BaseUpsellPaymentActivity` starts every checkout through `ProductCheckoutManager.getCheckoutFactory(...)`. For Braintree flows it then calls `checkoutWithBraintree` with a `BtPayParams`. This covers the update-cart fallback when the 3D Secure nonce is missing, the plain non-3DS branch, the inline upsell path that always passes `MD_UPSELL_TYPE.ALL`, and the saved-method recharge at the end. For card flows it calls `checkoutWithCard`. In the saved-card path, it decides whether to take the 3D Secure route by checking `Price.is3DSEnabled` together with `UpsellManager.getInstance().isOrderPending`.

The checkout factory's entry points are being consolidated. `PaymentActivity` is moving from `checkoutWithNonce` to `checkoutBraintree` and from `checkoutWithCard` to `checkoutCreditCard`. So this screen's `checkoutWithBraintree` and `checkoutWithCard` calls probably no longer resolve. `UpsellManager` is also moving toward public fields. The Java factories now assign `lastTemplateId`, `deeplinkUrl`, `orderPending` and `promoCode` directly instead of calling setters, and `IDEALPreCheckout` reads `pendingFlag` as a field. `isOrderPending` is the Kotlin view of a getter. If that getter is removed, the reference breaks, so I'll read the `orderPending` field instead.

I'm renaming the call sites rather than keeping compatibility shims on the factory. A wrapper named `checkoutWithBraintree` would keep the old and new names side by side, while the other screens are already switching. The arguments stay exactly as they are: the activity, the upsell type (or `MD_UPSELL_TYPE.ALL` where the comment says so) and the same `BtPayParams` or card params. The other `UpsellManager` reads here, such as `pendingFlag`, `deeplinkUrl` and `lastTemplateId`, already use property syntax. They resolve to the field whether or not a getter exists, so they need no edit.

Several things need a look. Folding `checkoutWithNonce` into `checkoutBraintree` suggests one Braintree entry point now serves both the nonce and the recharge-agreement cases. I should confirm its signature takes `(activity, MD_UPSELL_TYPE, BtPayParams)` in every `CheckoutFactory` subclass behind the `UPDATE_CART`, `UPSELL_ASK_PRICE` and `checkoutWay` factories. I should also confirm it behaves as the old method did for the update-cart fallback. A missing override would quietly fall back to base-class behaviour. For `orderPending`, I need to check that the removed `isOrderPending` getter only returned the field. If it derived the value from other state, reading the field could change which saved-card branch runs. This matters most because the normal checkout factory sets `orderPending` from the `liability_shifted` response value.

Outside this file, the same renames are needed wherever the old factory methods or the `UpsellManager` getters and setters are still used. `PaymentActivity` is handled alongside this screen. A project-wide search for `checkoutWithBraintree`, `checkoutWithCard`, `checkoutWithNonce` and `isOrderPending` will show whatever remains.

A test should pin down three things. First, the saved-card path takes the 3D Secure branch only when `Price.is3DSEnabled` is true and `orderPending` is true. With `UPSELL_ASK_PRICE`, it should call `checkoutCreditCard` with the built card params. Second, the inline upsell flow still passes `MD_UPSELL_TYPE.ALL` to `checkoutBraintree`, not the current `upsellType`. Third, the missing-nonce fallback uses the `UPDATE_CART` factory with the same `BtPayParams` as before. Beyond these, the build compiling is the main signal that the rename is complete.